Picking marker colours always gives the first colour, probably because the comma-separated colour list is read as a single text value. Please map each marker choice to its colour in ILPBook.marker.html.colorNames. The viewer also needs one place to read four settings: master tree not taking focus, TOC selection focusing the viewer, exercise TOC selection focusing that part, and the mail recipient (empty means the user types it).

Today getMarkerColorName takes AppConfig.getInstance().getString("ILPBook.marker.html.colorNames") and splits it on commas. If the configuration splits comma lists into list values when it loads them, getString probably returns only the first element. The split then yields one name, the index check fails for every marker but the first, and the code falls back to names[0]. So every marker probably comes out in the first colour. Reading the key with getStringArray takes the list as configured and keeps the existing bounds check and trim. I am making the same swap in ILPBookSettingsHelper.colorNameForIndex, which calls StringUtils.split on getString(key). Splitting by hand and guessing the delimiter would be more fragile. The names[0] fallback assumes the key has at least one entry; the bundled properties give four.

While I am in ViewerSettings, I am adding read-only getters for ILPView.master.view.focus.restricted, ILPView.toc.focus.viewer.on.select and ILPView.toc.exercises.focus.on.select, each defaulting to false, and for ILPView.mail.recipient, defaulting to an empty string. Callers still need to be moved onto these getters. A test should load the fixture colour names and check that each marker index maps to its own colour, not always yellow, and that the four settings return their defaults when unset.